The Jena client test suite still targets the old pre-Apache Jena packages (com.hp.hpl.jena) and builds nodes through the old Node static factory. Once the project builds against Apache Jena, these tests stop compiling. The Joseki test class needs to work against the org.apache.jena API and still set up the same fixture data: the shared quads in the default graph and the extra rdfs:domain quad that the rulebase tests count on.

Today this test imports Node, ModelCom, Quad and RDFS from the com.hp.hpl.jena packages. In the quad-map setup it builds two shared quads in Quad.defaultGraphIRI with Node.createURI. The first quad is a2 p2 b2. The second is p2 rdfs:domain c2, and it goes into the set for getModelName(2). Comments tie the rulebase tests' "+ 1" to that second quad. Under Apache Jena, the old package names are gone, and URI creation is done through NodeFactory rather than Node's old static method. So this class can no longer compile.

I am keeping the change mechanical. I am switching each import to its org.apache.jena counterpart, adding NodeFactory, and replacing Node.createURI with NodeFactory.createURI. The URIs, the graph IRI, RDFS.domain.asNode(), and the order of the m_quadMap lookups stay exactly as they are. Those lookups still depend on the loop above having already created the TEST_M2 and TEST_M3 entries, so I am leaving that ordering alone. I am keeping the Node import because the class probably still uses the type elsewhere. Its sibling classes, TestJosekiBase, TestQL and FailingTests, need the same rename, and probably the remaining test classes and the build's Jena dependency do too. All of that still needs a check.

There is no new behaviour to test. The existing Joseki tests should compile and produce the same counts as before. In particular, the four-model rulebase case should still see the one extra inferred a2 rdf:type c2 triple, which confirms that NodeFactory builds nodes equal to the ones Node used to build.